Every screen that handles server replies (the listing and following fragments, the main map, the gallery, the posts list and others) repeats the same few lines: it creates a null result, tries to turn the JSON text into a response object, and on a syntax error logs a warning with the raw text. The copies are the same everywhere, so any change to how bad JSON is handled or logged has to be made in a dozen places. Bad JSON should be handled in one place, with the same behavior across the app as today: a warning is logged and the caller sees no result.

In this fragment, parseAddLikeResult, parseDelPostResult and parseResult each declare a BasicBo or PostBo set to null, call gson.fromJson inside a try, and catch JsonSyntaxException to log "failed to parse: " plus the raw string under the tag "JsonSyntaxException". The rest of each method branches on whether bo is null and then on isSucceed(), with parseResult also checking bo.data and bo.data.items. The same block appears in FollowingFragment, MainMapActivity, PostsListActivity, GalleryActivity and probably more places. It is copy-paste, not logic that belongs to each screen.

I'll put one generic static helper on CommonTools. It takes the Gson instance, the string and the target class, returns the parsed object, and returns null after logging the same warning when a JsonSyntaxException is thrown. Each call site then becomes one assignment and keeps its existing null check, so the control flow does not change. I pass the caller's Gson in rather than building one inside the helper because every method already creates its own and might later want a configured instance. Putting a wrapper on a base class doesn't work, because the callers are a mix of Fragment, Activity and SlidingFragmentActivity subclasses. A static utility fits all of them.

Once the calls are replaced, this file no longer needs android.util.Log or JsonSyntaxException, so those imports go. In other files I have to check whether Log is still used elsewhere before removing it. MainMapActivity, for example, keeps its Log import. Edge cases to keep as they are: only JsonSyntaxException is caught, so other runtime errors still propagate as before. A null or empty string probably makes Gson return null, which the existing null checks already handle. A test should pin down three things: valid JSON returns a populated object, malformed JSON returns null without throwing, and the warning text stays the same.